The home screen never shows global nudges. When a content fetch stores a nudge for the home (for example a launch nudge with a title, a subtitle and two calls to action), nothing appears, so the campaign never reaches the user. The home should show the highest-priority stored global nudge as a bottom sheet with its texts, and count a render when it does. Its calls to action should act on the nudge: the first one completes it and closes the sheet, and a completed nudge must not come back on the next home start. With nothing stored, the home shows no sheet.

Today the home module's Koin setup knows three nudge sources for the home repository. Inside the `GlHomeActivity` scope, `HomeNudgeRepositoryImpl` is built from `KeepScreenOnDataSource`, the `AppShortcutNudgeSource` (with its feature registry and config store adapters on the IO dispatcher) and the `T2T4NudgeSource` that reads the app store's shared preferences. At module level the only sheet wiring is the T2T4 one: `DialogScopeQualifier` and `NudgeDialogViewModel`. Nudges that the content SDK stores in the Glance room database never reach the repository, so the home has nothing to decide on and never shows them.

I need a fourth source, `GlobalNudgeSource`, that reads those stored nudges. It goes to the repository as one more constructor argument. Its reader is `NudgeManager`, which gets a lambda that opens `GlanceRoomDB.getInstance(applicationContext).openHelper.writableDatabase`. I pass a lambda, not the database itself, so the room instance is opened only when the nudge engine queries it, not when Koin resolves the scope. The SDK may not be fully started at that point. I should check that `HomeNudgeRepositoryImpl`'s constructor takes the new argument in that position.

The sheet also needs its own pieces, and they are bound at module level so that composables can reach them with `koinViewModel()` and `get()` outside the activity scope. `NudgeViewModel` gets its own `NudgeManager` over the same database, plus a lambda for the config. That lambda wraps `ContentInjectorHolder.getInjector().configApi.get()` in `runCatching`, so an injector that is missing or not ready yields null instead of a crash; the sheet then just lacks age and gender. `ProfileViewModel` gets the stored languages through `glanceLanguageDao()`. I add factories for `HomeScopeHolder`, `BottomSheetConfigurator`, `NudgeNavigator` and `BottomNavigationController`. I also bind `NudgeContentRenderer` to `AiLooksNudgeRenderer`, since type 6 is drawn by a renderer that reports to `NudgeViewModel` through `onAiLooksEvent`. I could have put these inside the `GlHomeActivity` scope like the repository, but the sheet is a `DialogFragment` whose composables resolve view models without that scope, so module level is simpler. Each of these classes needs a no-argument or matching constructor; I should confirm that.

For edge cases: an empty `GLOBAL_NUDGE_ENTITY` table must give no sheet at all. An expired nudge (`EXPIRED_AT` in the past) and a completed one should not be shown. That filtering probably lives in `NudgeManager` or the source, and needs a look. Because the view model and the source each create their own `NudgeManager`, both must read the same database, and a write through one (render count, completion) must be visible through the other. They share the `GlanceRoomDB` singleton, so that should hold.

The test should start the SDK, check that a home start with no stored nudges finds no showing dialog under `HomeNavigator.GLOBAL_NUDGE_SHEET`, then insert a type 3 nudge with title, subtitle, `cta1` and `cta2`. On the next home start it should assert that the sheet shows those four texts and that the nudge's render count in the table goes up. Clicking the first call to action should close the sheet and mark the nudge complete. A further home start should show no sheet.